The Renbevan cart request parameter still lives in the app's internal members/cart model package, while request models belong in the shared core data layer. It should be reachable from the core request-carts package so that callers use one shared definition.

This file imports RenbevanParameter from kr.co.belrato.waug.model.internal.members.cart.renbevan. That type now belongs under kr.co.belrato.core.data.model.request.carts.renbevan, alongside the other request models. Once it moves, the old import no longer resolves. Here the fix is only an import swap. Nothing in the hunk shows this file touching the parameter's members, so I expect no body changes, though I'll check its uses after the swap. I'm not keeping a typealias at the old path, because that would leave two names for one type.

Other callers need more than a new import. RenbevanSelectedTicketsViewModel reads isRoundTrip as a property, and getRenbevanParameter now takes an isGoingSide argument instead of isDeparture. That view model also switches to setValue and to RetrofitErrorHandler.handleError, so I'll update its call sites the same way. The remaining references to the old package still need to be found and updated. A compile of the whole module is the main check. A test should confirm that a round trip still adds both the outbound and the return parameters.